The list screen sometimes shows no rows, or shows the "empty" view, even when the server returns real records. It happens whenever any text inside the returned records contains the word "null", for example a field that is null or a name containing those letters. The whole page gets dropped. Also, on refresh the old rows stay visible after the list has been cleared, until the new data arrives. Only a response whose data is actually null should count as empty, and a refresh should show the cleared state right away.

Both response handlers parse the callback with org.json and then decide whether to use the page. They test `!data.toString().contains("null")`, which is a substring check on the serialized data. Any record with a null field, or with "null" inside some string, makes the whole page be treated as empty. Then nothing is added to `list`, and `er_null` may show wrongly. The intent is to ignore only a response whose `data` is null. `jb.get("data")` returns the `JSONObject.NULL` sentinel for a JSON null, so I compare against that by identity instead. I considered `jb.isNull("data")`, which also works. Comparing the already-fetched object keeps the existing structure with little change. An empty array is not null, so it still goes through `addAll`, as before.

In the refresh path, `list.clear()` runs before the request returns. The adapter is not told about it, so the old rows remain drawn and the adapter's view of the data goes stale. I call `adapter.notifyDataSetChanged()` right after clearing. I should probably check that `adapter` holds the same `list` instance, so the notify reflects the clear. Tests should cover these cases: records with null fields still load, a `"data": null` response adds nothing, and a refresh empties the view immediately.